Across the codebase, RxJava operator arguments carry explicit casts like (Consumer<Channel>) or (Predicate<Boolean>) on method references and lambdas, which forces extra functional-interface imports. These casts add noise and hide intent. Please remove them so call sites read cleanly, without changing behaviour.

In ChannelDataRepository, the friend-channel lookup concatenates a DB Maybe with a network Single. That Single calls doOnSuccess((Consumer<Channel>) this::saveChannels), and the file imports io.reactivex.functions.Consumer only for that cast. The Single's type already fixes the parameter type of doOnSuccess, so javac can infer the Consumer target without help. The cast is probably left over from a time when inference needed it, perhaps from Kotlin interop or an older compiler. Once the cast goes, the import becomes unused and should go too.

One edge case needs a check. If saveChannels is overloaded, for example one version taking a Channel and another taking a List, the cast might be what resolves the ambiguity. I need to confirm that the plain method reference still compiles to the Channel overload. The same cleanup applies in MainPresenter, SubtleRingtoneHelper, PermissionsPresenter, EnterCodePresenter and ConferenceViewModel. A test should confirm that getChannelForFriend still saves the channel when it is fetched from the network.